Resuming a partial download corrupts the file when the server ignores the range request and sends the whole body: the full content gets appended after the bytes already on disk. Downloads that get error responses also appear to finish without failing. Resumed downloads should stay correct, and bad responses should be reported as failures.

When isContinue is set, DownloadTask probably opens the FileOutputStream in append mode and sends a range request starting at fileLength. It then streams response.body() straight into out whatever status comes back. A 200 means the server sent the full entity, so appending it duplicates the prefix. I'll check the code right after execute(): if isContinue and the code is 200, I close out, reopen the file with append false, reset fileLength to 0 and pass that to stats.setStartOffset so progress restarts from zero. Deleting and recreating the file would also work, but reopening without append truncates it and needs fewer steps.

After the copy loop, where the cancel branch is checked, I'll throw an IOException naming the code if it is not 200, 206 or 416. That lets the existing catch handle it as an error. I keep 416 out of the throw because it probably means the file is already complete. A test should cover three cases: a resume that gets a 200 produces exactly the body, a 206 appends to the existing bytes, and something like a 404 ends in failure instead of success.